In the web view fragment's "/createNote" handling, the local that holds the "content" query parameter has the unclear name content1. It should have a name that says it is the reminder text, so the code reads clearly. Behaviour must not change.

When the web view handles an action starting with "/createNote", it reads uid, uname, content, mobile, type and action from the URI's query parameters. The content value goes into a local named content1 and is then passed to teamRemindVo.setContent. The trailing "1" says nothing about the value, and a reader may wonder whether some other "content" is in scope. The value is the body of the team reminder, so I rename it to remindContent. That matches TeamRemindVo, and the "action" parameter is already held in a descriptive name, approveUrl.

This is a pure rename. Only the declaration and the one use in setContent need to change, and nothing else refers to the old name. Other helpers are getting the same cleanup of numbered or generic names, such as number2 and dataCallback2. No new test is needed, but any existing check of the reminder content built from a "/createNote" link should still pass.